In the NTP configuration, the PTP announce receipt timeout and PTP domain fields keep showing an "out of range" failure even after the user corrects the value to a valid one. The error should clear as soon as the value is back in range, so users are not misled.

The validation for the PTP announce receipt timeout marks the element failed with Bundle.NTPConfiguration_ValueOutOfRange(2, 10) when isPtpAnnounceReceiptTimeoutOutOfRange is true. The PTP domain check does the same when isPtpDomainOutOfRange is true, with bounds 0 and 127. In both cases, when the value is in range, the code only leaves isValid alone and never touches the element. A failure set by an earlier bad entry therefore sticks after the user fixes it.

The smallest fix is to call resetFailure() on ptpAnnounceReceiptTimeoutEle and ptpDomainEle in an else branch of each check. That makes every validation pass set the visible state of each field, instead of adding a separate clearing step somewhere else. Other validators in the class probably have the same gap and still need a look. A test should enter an out-of-range value, check that the failure shows, then enter a valid value and check that the failure is cleared and the method returns true.